When the device is connected over Bluetooth Low Energy, nothing this screen sends ever reaches it. The ENQ probe that tells a scale from a scanner is lost too, so a BLE scale is treated as a scanner. Sending should work over BLE as well as over classic Bluetooth.

Right now `write` only acts when `isBLE` is false and sends through `connectedOutputStream`. In BLE mode it silently does nothing, as its doc comment admits. The detection thread is a second problem: its `run` writes ENQ straight to `connectedOutputStream?`, which is probably null on a BLE link, so no ACK can come back and `tipEquipment` stays at scanner. The root cause is that the outgoing path ignores the BLE socket even though `serialSocket` exists for that link.

I'll have `write` branch: `serialSocket?.write` when `isBLE`, otherwise the classic stream, with both inside the same IOException catch. I'll also send the ENQ through `write` instead of the raw stream, so the probe follows the same routing and nothing bypasses it. `serialSocket.write` probably takes a non-null array, hence the `buffer!!`; a null buffer in BLE mode would then throw. I should check that no caller passes null. A test should confirm that ENQ reaches the device in BLE mode and that an ACK sets the scale type.